The serializable request and response models, AuthResult among them, are awkward to use from Java. Callers cannot get a model's KSerializer straight from the class, the way Kotlin code can. The hand-written serializers also open composite decoders and encoders through the opaque `a(descriptor)` method rather than the standard structure API. Each model should expose its serializer statically and begin its structure through the standard kotlinx entry point.

Right now AuthResult only exposes `Companion`, so Java callers have to go through the companion instance to reach a serializer. Inside `deserialize` and `serialize`, the composite comes from `decoder.a(descriptor)` and `encoder.a(descriptor)`, and those calls resolve against whatever the unclear `a` method is on the decoder and encoder types. I want a static `serializer()` on AuthResult that forwards to `Companion.serializer()`. I also want both paths to call `beginStructure(descriptor)` and adapt the result into the `g8.a_2` and `g8.b_2` types the rest of the body already expects, through their `of` factories. That keeps the field-reading loop and the `j8.t_2` cast on the encode side untouched. Retyping everything downstream would be a much larger change.

The same edit has to happen across every model, including RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, and probably more. I still need to check that `of` passes through an instance that already has the right type, so the `j8.t_2` cast keeps working. A round-trip test per model should pin down that `AuthResult.serializer()` encodes and decodes accessToken, refreshToken and user unchanged.